Restoring a backup that is not really a SQLite database (for example a damaged or unrelated file in the backup folder) should be refused before it replaces the live database. Today the check can let such a file through. A rejected file must stay on storage rather than being deleted.

Before copying a chosen backup over the live data, the restore code in DataActivity opens the file read-only with SQLiteDatabase.openDatabase as a validity check. Opening alone reads nothing from the file, so a file that is not a database passes and would then be copied in. The fix is to read something right after opening. getVersion reads the header and throws for a non-database file. The restore path in DriveActivity has the same gap for its temp copy and needs the same getVersion call.

Reading the header raises a new issue. When SQLite reports corruption, the default DatabaseErrorHandler deletes the file, which would destroy the user's bad backup. So I pass an error handler that does nothing, and the file is kept. I assume the existing exception handling around this check aborts the restore, but that still needs a look. A test should put a non-database file among the backups, try to restore it, and check three things: the live entries are unchanged, the file still exists, and a real backup still restores.